On the retail list results screen in search mode, loading more pages loses the search. Page 1 comes from the keyword search, but every later page is requested without the keyword, so unrelated retail listings get appended under the search results. There is a second problem: when a load-more request fails, the page counter stays advanced, so a retry skips a page. Paging in search mode should keep applying the user's keyword. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Today `doKeywordSearch` resets `mCurrentPageNo` to 1 and hands the keyword to `doSearch`, but the keyword is never kept on the fragment. `loadMore` increments `mCurrentPageNo` and calls `doLoadData(page)`. That method builds a `RetailListRequest` with only pageNo, pageSize and, for logged-out users, the cached city. So in search mode, page 2 onward is an unfiltered request. I'll store the keyword in a new `mKeyword` field inside `doKeywordSearch`. In `doLoadData`, I'll set `boroughName` from it only when `mResultType` equals `TYPE_RETAIL_LIST_RESULT_SEARCH`, so the other result types keep sending the same request as now. `boroughName` is probably the field the search path already uses for the keyword, and I still need to check that against `doSearch`. I'm assigning the field before the network check. If the network is unavailable, the keyword is still recorded, matching how the page reset already happens there.

For the paging bug, the error handler already tells a load-more failure apart through `mSmartRefreshLayout.isLoading()`. That branch calls `finishLoadmore(50)` and shows a toast. Decrementing `mCurrentPageNo` in that same branch undoes the advance `loadMore` made. An empty page still leaves the counter advanced, as before, and I'll update the comment in `loadMore` to say this.

A test should check that in search mode the page-2 request carries the keyword, and that other types leave `boroughName` unset. It should also check that after a failed load-more, the next `loadMore` asks for the same page number again.